The kingdompunten command breaks in several ordinary situations. If the console or a command block runs it, nobody gets a clear answer. An admin who types a non-numeric amount for "set" gets no proper error. Removing points from a player who is offline fails instead of saying that the player is not online. On top of that, successful commands also print the usage text from plugin.yml. What I want instead: the console gets a short "only a player can use this" message. Bad amounts and offline targets get the same messages the other subcommands already give. Usage text appears only on a refusal or for input the command does not recognise.

Today onCommand casts the sender to Player with no check, so a console sender probably ends in a ClassCastException. The "set" branch calls Integer.parseInt on the amount before anything else, so "set Bob abc" throws instead of answering. This happens even for a player without permission, because the parse comes before the permission check. In "remove", Bukkit.getPlayer returns null for an offline name, and that null goes straight into removeCoins, which needs a non-null player. Every branch also returns false, so Bukkit adds the usage text even after the command worked.

My plan is to send a non-player sender a red message and return false before the cast. I keep the order in "set" where the amount is read before the permission check, so a negative value still gets the "min" message. Instead of a bare parse, I run the amount through the PlayerCoins validity check the command already has and treat a non-numeric value as 0. That 0 passes the non-negative test, so a player without permission still gets the permission message. An admin should get "Je hebt geen bepaalde aantal coins ingevoerd!", and the stored balance must not change. I still need to confirm that the later code inside the permitted "set" path actually produces that message. In "remove" I add a null check that sends "Deze speler is niet online!". Branches that ran return true, and refusals and the fallback keep false.

The tests should cover these cases. The console gets the player-only message. "set Bob abc" gets the amount message. "remove Bob abc", an unknown subcommand "foo" and "foo Bob 3" each get "Er is iets fouts gegaan!", and Bob's stored balance stays at 5 through all of it. I also add "set Admin abc" to the permission loop and "remove Carol 5" to the offline-target loop.